The custom ViewPager intercepts a touch as soon as the horizontal movement is even slightly larger than the vertical movement. Tiny finger jitter on a tap or a press then gets taken from child views. The pager should claim only deliberate horizontal drags, so taps and small movements still reach the children.

Right now, on ACTION_MOVE, onInterceptTouchEvent in MyViewPager returns abx > aby. A move of one or two pixels sideways, with even less vertical movement, counts as a horizontal drag and the pager takes the gesture. A child that is being tapped or pressed loses its events because of plain finger tremor. The comment above says equal or mostly vertical movement goes to the children. Nothing guards against very small horizontal movement.

I'll keep the existing direction comparison and add a second condition: abx must also exceed ViewConfiguration.get(context).scaledTouchSlop. That is the platform's density-scaled threshold for "this is a drag". I'd rather use it than a hard-coded pixel count, because it scales with screen density and matches how other views decide. Below the slop, the method returns false and the child keeps the gesture. Once a later move passes the slop horizontally, the pager intercepts as before.

A test should check three cases:
- A horizontal move smaller than the slop is not intercepted.
- A horizontal move past the slop that is larger than the vertical move is intercepted.
- A mostly vertical move is still not intercepted.

One edge case still needs a look: whether abx is measured from the down position or from the previous move. If it is measured per event, slow drags might never pass the slop.